The community feed binding exposes its views under generic names (headerLayout, scrollToTopButton, emptyView, recyclerView, swipeRefreshLayout). These probably don't match the view ids in the layout or the names the screens using this binding expect. Sibling bindings for the other community lists are being moved to id-based names, so this one is now the odd one out. Screens that reach for the feed's no-network include, progress image, filter area, list or refresh layout by those names should compile and behave as before. Only the names should change.

Today the constructor takes the scroll-up image, the empty layout, the network-error include, a nested scroll view, the recycler view and the swipe refresh layout. It stores all of them except the nested scroll view, which the comment says is accepted but not stored. When the header include is not null, it points that include's mContainingBinding back at this binding, so rebind requests route through here. The problem is only naming. The public fields carry generic names rather than the ones callers use. The other bindings in this group (SwipeListBinding2, SwipeRefreshBinding, LiveWebinarBinding) are getting the same treatment.

I'll rename the fields to llNoNetwork, imageViewProgress, layoutStockFilters, rvIndicesNSE and viewAllSwipeToRefresh, and rename the matching constructor parameters where they mirror a field. I'll keep the parameter order and types exactly as they are so whatever inflates this binding still calls it positionally. buttonScrollup and layoutEmpty keep their parameter names and simply feed the renamed fields. I considered adding alias getters alongside the old fields, but that doubles the public surface and splits callers across two names, so a straight rename is cleaner. The null check on the header stays. It keeps setting mContainingBinding directly rather than calling setContainedBinding like the siblings, and I won't change that behaviour here.

Every use of the old field names elsewhere in the project still needs a look and an update, or it will stop compiling. A test should build the binding with stub views and check that each argument lands in the correctly named field. It should also check that the header's mContainingBinding points to the binding, that a null header constructs without error, and that the nested scroll view is still not kept.